The transfer dashboard screen toggles its views through a helper from an unrelated library, the Play Core app-update package, called as `g.c(...)` and `g.e(...)`. These calls hide nothing about their intent and tie the screen to a dependency it has no business using. I want every show or hide in the dashboard's recent accounts, unhappy state, no-results, loading and favorite toggling to use the standard AndroidX visibility property, with the same visible result for users. The aim is readable, maintainable view code that no longer leans on that app-update library.

Right now this activity imports `com.google.android.play.core.appupdate.g` and uses it as a generic visibility helper. Across `showRecentAccountsError`, `showNoResults`, `hideRecentAccountsContent`, the favorite toggle and the block that wires `recentAccountsAdapter`, it calls `g.c` on views it wants gone and `g.e` on views it wants shown. I work out that mapping from how the calls are used. In the error path, for example, the recycler gets `g.c` and the empty container gets `g.e`. When `actionText` is null the action gets `g.c`, otherwise `g.e` and then its text is set. The names say nothing, and a reader has to infer them every time.

The real problem is coupling and readability. A transfer screen should not depend on an app-update artifact for basic view plumbing. If that library changes or is dropped, this screen breaks for no good reason. The fix is the `isVisible` extension from androidx.core.view. Setting it to false gives GONE and true gives VISIBLE. I could write a small local helper with clearer names, but that just swaps one indirection for another. The AndroidX property is the standard AndroidX idiom, and it reads as plain English at each call site. Calling `setVisibility(View.GONE)` directly would also work, but it is noisier and gains nothing.

The one behavioural risk is whether `g.c` really means GONE and not INVISIBLE. If it meant INVISIBLE, switching to `isVisible = false` would collapse layout space that used to be kept, and things like the header containers could shift. I need to confirm what `g.c` and `g.e` actually do before I commit to a mechanical swap. I'm assuming GONE and VISIBLE, because the screens look like they should collapse empty sections.

Ordering also matters in a couple of places and should stay the same. In `showRecentAccountsError` the shimmer group is hidden before `stopShimmer()` is called, and I keep that order. In `showNoResults` the image's visibility is set after `D4.c` loads it in the non-null `imageName` branch. The calls to `D4.c`, `setStyle` and `setFontWeight`, and the stray `ContextCompat.getColor` calls whose results are unused, I leave as they are. This change is about visibility only.

The same `g` helper shows up in other places that belong to this work: the other dashboard activity variant with `showUnhappyState` and `showLoading`, and the `TransferStatusHandler` classes that flip `dashboardHeader`, the shimmer headers, `smartSuggestionsView`, `regulatedUserCard` and `transferMethodsCard`. Those need the same treatment, and each file swaps the old import for `androidx.core.view.isVisible`. In this file I drop the `g` import. I still need to check that `isVisible` is imported here, or the build will fail. There may also be further call sites elsewhere in the project, and a search for that import should find them.

For tests, I want each dashboard state pinned to its exact visibility pattern. For the populated recent accounts: container hidden, header root, accounts container and recycler visible, no-result and empty containers gone. For the error state: only the empty container visible inside the header, the action shown only when `actionText` is non-null, and the shimmer gone. For no results: both containers visible, the recycler gone, and the image visible only when `imageName` is non-null. For `hideRecentAccountsContent`: everything hidden except the shimmer. For the favorite toggle: `dashboardFavoriteSelected` visible only when the item was not already a favorite. Checks that assert GONE rather than just "not visible" would also catch the INVISIBLE concern.